Class ids for city object types are written as bare numbers in many places: the readers, the water body writer, the JDBC dispatch and the mappers. Nothing ties, say, 11 to WaterSurface, so the reader and the writer can drift apart unnoticed. Give each id one shared, named definition that every site uses.

The water body writer picks an element name by switching on wbSurface.getClassId(). It sends 11 to WaterSurface, 12 to WaterGroundSurface and 13 to WaterClosureSurface, and any other id falls back to WaterSurface with a warning. The reader sets those same three numbers from the local element name. A comment in each says the two must stay in step, and nothing enforces it. The JDBC data source's dispatch switch repeats the same numbers again, and the generic mapper hard-codes 5. Since the values are scattered literals, a typo in one place would silently misroute objects. So I am adding named constants to CityObject, which every reader, writer and mapper can import. I prefer that over a per-module table, so each id has exactly one definition.

These are compile-time constants, so they stay legal as switch case labels, and the numeric values must not change. They probably match ids already stored in the database. The writer file needs the CityObject import. Behaviour should be identical, fallback included. A useful test reads each of the three water boundary surfaces and writes it back, checking that the element name survives the round trip. It should also check that an unknown id still falls back to WaterSurface.